In MainActivity's one-time migration on Android Q or later, the code copies the SettingsManager object into a local variable before calling it. That alias adds noise and suggests state that does not exist. The migration should call the singleton directly, and its behaviour must stay exactly the same.

Inside the isAndroidQOrLater branch, the code binds the SettingsManager object to a local named settingsManager. It then calls isNotificationsEnabled on that local, and getBufferSize, setBufferSize(1) when the value is 2, and setNotificationsEnabled(false). SettingsManager is an object, so the local is only another reference to the same instance. It changes nothing except how the code reads. The same alias pattern appears in CameraFloatManager, RequestScreenScreenPermissionActivity and HandPaintCanvas, so I am cleaning it up in all of them together.

I will reference SettingsManager directly at each call. I am not keeping the local under a better name, because any alias of a singleton invites readers to think it might be a copy. The nesting, the comparison against 2, and the order of the calls stay the same. The flag is cleared whether or not the buffer size is rewritten, so the migration still runs at most once. A test should confirm two cases on Q or later. With the flag set and a buffer size of 2, the size becomes 1 and the flag becomes false. With the flag already false, nothing changes.